Today the camera backend only knows the cameras that someone puts into its map by hand. Tests seed it directly, and nothing ties it to the cameras Android's CameraManager actually reports. The backend should find out which cameras exist, and read their characteristics, from the system CameraManager on demand. A camera id the manager does not list should have no metadata. Camera hot-plug handling should also follow the manager's own availability events, so tests drive the real source of truth rather than a hand-filled map.

Right now CameraBackend is a bare map from camera id to metadata, plus the doNotDisturb flag. lookup just returns cameras.get(id). CameraComponentsTest builds its DeviceMetadata from ShadowCameraCharacteristics and puts it under "0" itself. So the component wiring is only ever checked against metadata the test made up, never against what the device's CameraManager says.

I want the backend to take a Context and hold the system CameraManager. lookup then fills the map lazily. If the id is not cached yet and getCameraIdList contains it, it wraps getCameraCharacteristics(id) in a DeviceMetadata and caches it. A CameraAccessException is rethrown as IllegalStateException. I could instead scan every camera up front in the constructor. That would read characteristics for cameras nobody asks about, and it would miss cameras that appear later. Lazy lookup with caching avoids both. An id the manager does not list never enters the cache, so it keeps returning null. That matches the existing contract where a missing camera has no metadata. Whatever returns null when doNotDisturb is set should probably keep doing so on its own, since that flag sits outside lookup.

In the test, the backend gets the Robolectric application, and the characteristics are registered through shadowOf(backend.manager).addCamera("0", ...). The graph-core check then compares the characteristics held inside core.metadata, since the DeviceMetadata object is now built by the backend. The use-case check asserts that component.metadata is the same object backend.lookup("0") returns. That pins down the caching: repeated lookups must hand back one instance. A new assertion that useCase("7") has null metadata covers an unlisted id.

Alongside this, Refresher becomes a CameraManager.AvailabilityCallback, and HostView registers it on cameraSource.manager. The presence test can then remove a camera through the shadow manager instead of calling the observer by hand. I also need to check any other callers that construct CameraBackend without a Context.